The COPPA birthday page relies on an unclear, opaquely named helper from an unrelated third-party package just to test whether a navigation URL is non-empty. It also reports the over-aged result through a result-handler name that no longer matches the rest of the COPPA code. The page should use the SDK's own string utilities and its current result-reporting entry point. It must keep the over-aged flow's behaviour unchanged.

Today BirthdayPage.handleNavigation returns early for real web URLs. For anything else it gates on z0.r(url) from com.google.android.play.core.assetpacks, which is an unclear name in a package that has nothing to do with COPPA. The sibling pages (EmailPage, CheckPage, BasePage) and the web view activity are moving to games.my.mrgs.utils.MRGSStringUtils. PageNavigator and CoppaWebClient now report through ResultHandler.sendError. So I swap the import and use MRGSStringUtils.isNotEmpty(url). I also rename ResultHandler.notifyResult to sendResult for the USER_OVERAGED path, so this page matches its siblings and no longer pulls in the foreign dependency.

I have to keep the semantics intact. The check is meant as "has content". I should confirm isNotEmpty treats null and empty the same way the old helper did, and I still need to look at how it treats blank strings. The order in the over-aged branch is unchanged: clear "emails", set was_accepted_adult_user, send the result, then leave a detached fragment alone. A test should pin down that an empty url does nothing. It should also check that an "overAged" url clears the emails, sets the flag and delivers USER_OVERAGED through sendResult, and that the result is still delivered even when the fragment is detached.